Tapping the search card opens a search that does not list the categories from the category banner home. Its results should be the home's categories that contain the typed text, and tapping a result should open that category's video list, or the tagged list for a tag. Without this, the card leads to a search that has nothing to find. The entries the home leaves out (the first one, "premium", and blank names) should stay out of the search too. A cached home from an earlier visit should be enough for the search to have results.

Right now the search card starts SecondMainActivity with the "searchFragment" extra. That activity makes searchFragment2 the start of its own nav graph. SearchFragment takes its results from MainActivity's visitedItems, which the home fills as it shows categories. So inside SecondMainActivity the search probably has no categories to search, and the card is mostly useless. The existing test only gets around this by building MainActivity, filling visitedItems by hand and then opening the search there. It never goes through the search card.

One option is to teach SecondMainActivity, or the fragment, to load the categories on its own. But the search really belongs to MainActivity, where visitedItems already lives. So in SecondMainActivity's "searchFragment" branch I will start MainActivity with the same extras, call finish(), and return before any nav graph is set up. I will also update the class comment so it no longer lists the search among the screens it opens, and instead says it hands the search on. In MainActivity's setup, after the nav controller exists and before the load count is incremented, I check for the extra. If it is set, I read the cached home through appHelper.initializer.loadHome() and add each entry's "category" to visitedItems. The loop starts at index 1, skipping the first entry the way populateBanners probably does. It also skips names that are blank or equal to "premium" once trimmed. Then it navigates to searchFragment2.

For edge cases, if there is no cached home or its JSON is broken, the exception is caught and printed. The search still opens, just with an empty list, and doesn't crash. An entry with no "category" key gives an empty string from optString and is skipped as blank. Tag entries such as "#shuffle" are kept, so the fragment's existing tag handling still applies.

The test should save a home through CacheStore. That home should hold a first entry, "premium", a blank name, two categories and a "#shuffle" tag. The test then starts SecondMainActivity the way the card does and asserts that it is finishing. Next it builds MainActivity from the intent SecondMainActivity started and takes the primary navigation fragment as the SearchFragment. It should check that the results are exactly "Rock Beats", "Jazz Brushes" and "#shuffle", in that order. Filtering with "ROCK" should leave one result, and tapping it should produce an intent with "videofragment" and code "Rock Beats". A search for "waltz" should show the no-results view. Tapping the "shuf" result should carry code "shuffle" with "tag" set.